Several test classes each build the same matcher for a tab-role node, and each imports Role, SemanticsProperties and SemanticsMatcher to do it. The legacy ID helper also takes a gender parameter. Tests should share one tab matcher from the helper file, and the helper should lose the unused option.

The shared test helper file already holds common pieces such as blankButton, a SemanticsMatcher for buttons with the Button role and empty text. Meanwhile FormAndEntriesTest, ScanJobsTest and MainActivityTest each write SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) inline to find the two tabs. So I'll add an isTab matcher next to blankButton. Then the three classes can call onAllNodes(isTab) and drop their three compose imports. A central helper is better than a private one per class, because the same expression shows up in three places. legacyId also has a gender parameter that defaults to 'M'. The tests probably never pass a different value, but I still need to grep the callers to be sure. If nobody uses it, I'll hard-code 'M' at that position and update the KDoc, which currently says "M/F at 151".

Outside this file, StartApp sends its broadcast through a scan(activity, …) helper instead of building the Intent itself. I should confirm that helper exists and behaves the same. No new test is needed. The existing assertions still have to hold, in particular assertCountEquals(2) on the tabs and the tab-index clicks.